Two tests in the home widget fragment test class both need the store config of the home grid named "New Arrivals". Each one repeats the same loop over the home page addons to find that entry before changing a setting. The duplication makes the tests noisy. Worse, if the grid is missing or renamed, the loop silently changes nothing, and the test then fails later for an unclear reason. I want the tests to find that grid config in one place, and to fail at once with a clear message when the grid isn't there.

Right now gridHtmlFirstCellOpensItsAction and gridShowingSubtitlesLeavesTheOptionTitleToItsOwnSetting each pull FeatureFlags.getPagesJSONObject(), take the "home" page's "addons" array, and walk it looking for the entry whose name equals "New Arrivals". Inside the loop they mutate that entry's "config": one puts a first_cell object under html_cell, the other sets show_subtitle to true. If no entry matches, the loop just ends and nothing is mutated. The test then goes on to openHome and fails later with a confusing assertion, or a null view, instead of pointing at the missing fixture.

I'll pull the lookup into a private static helper that returns the config JSONObject of the "New Arrivals" addon. When the loop finds nothing, it throws an IllegalStateException saying the home page has no New Arrivals grid. Returning the config, and not taking a callback or a key/value pair, lets each test mutate whatever it needs in one readable line, including the nested html_cell case. The original loop kept going after a match. The helper returns the first match instead, which is fine as long as the fixture has one grid by that name. That seems likely, but it is worth checking in the test pages data. A short Javadoc on the helper says what the config represents.

Nothing outside this test class needs to change. The behaviour under test stays the same: the first-cell tap still opens the category action, and the subtitle test still checks subtitle_text visibility. So those existing assertions remain the check, and no new test is needed beyond them still passing.